The phone shop has no test for a seller whose listings are too large to reach the client in one sync. If those listings are cut off, or reach the client only partly, players see a shop with items missing and nothing in the tests catches it. I want a test that fills one seller's shop with a few very large listings and checks two things. The first listings must appear as soon as the shop opens. The rest must appear within a few more ticks, with none lost. Any regression in how big shop contents reach the phone screen should then fail a test.

The existing ShopPhoneTest cases use small, ordinary listings, so the shop contents always fit in one message and the paging path never runs. From the numbers I am working with, the sync probably fills a packet up to a byte budget of about 512000 and sends the remaining listings in later pages. I still need to confirm that against the shop sync code before I rely on it. Under that assumption, three listings of about 190 KB each should split cleanly: two go in the first packet and the third comes in a page.

To build them, I put four string tags of 48,000 characters on each pricetag stack and append the loop index so the three stacks differ. I add them through ShopListdata.get on the server level, under a random seller UUID and the seller name "ShopPager". This runs inside executeBlocking, because saved data should only change on the server thread. The test server is shared with the other tests, so the removal goes in a finally block, also on the server thread. Otherwise these huge listings would leak into later tests and slow them down.

The check goes through the rendered screen and not the packets themselves. Listings show as rows at 171,58, 171,78 and 171,98. Right after opening, the screen must show the row at 171,78 and no row at 171,98. After "tick 3" the 171,98 row must show a pricetag x1. This pins down both things I care about. The first packet really is partial, which proves paging happened. The last listing still arrives within a few ticks. Three ticks is probably enough for one extra page, but the exact number of ticks per page is something I should check.